During the quest-3 debrief walk-in, the hero can catch the unit as it walks off to the right, but that catch never awards item 45. The unit also vanishes at the screen edge instead of leaving the map. Catching it should award the item once and mark the quest done.

When the hero catches the dropping unit, the catch branch in CombatUnit clears the slot and ends dropping. It then sets GameScreen.flags2[3] to 2 before testing whether flags2[3] is 1 and the player has room for item 45. That test can never pass, so the reward is never given. The fix is to raise the flag to 2 inside that branch, right before addItem. The flag then advances only when the item is actually added, and a second catch cannot add it again. If the bag has no room, the flag stays at 1 and no item is added. I'm leaving that behaviour alone.

The other branch removes the unit once getX passes Canvas.getRight(). That is the visible edge, which is probably too early for a unit that walks off while the hero is still riding after it. Comparing against Canvas.getMapWidth() keeps the unit alive until it leaves the map. A test should replay the quest from flags2[3] at 0 and ride after the walk-in. It should check that item 45 goes up by exactly one, flags2[3] ends at 2, and the scene then moves on.